The "me" screens in com.caldario.epaper.modules.me.ui report activity results with a bare -1 literal, for example after a user name update or a school confirmation. That is hard to read and easy to get wrong. Results should be reported with Android's named result codes, and behaviour should stay the same.

In UpdateUserNameCallback.success, the code stores the new real name in the cached user info under "SHARE_KEY_USER_INFO_BASE". It then builds an Intent with isNeedUpdateUserName set to true and calls setResult(-1, intent). The Javadoc explains that the -1 means RESULT_OK. SchoolConfirmClickListener calls setResult(-1) the same way before finishing. Since Activity.RESULT_OK is -1, I can switch to the constant and import android.app.Activity without changing any value the caller sees. The Javadoc should then say just RESULT_OK, with no "(-1)" note.

I could add a local constant in this package, but that would only duplicate the framework's own name, so I'll use Activity.RESULT_OK. Other files in the module probably use the same literal, and I still need to check them. Nothing about behaviour changes. A test for the update callback should still assert that the result code is RESULT_OK, that the isNeedUpdateUserName extra is true, and that the activity finishes.